Event tracking goes through a patchwork of calls: `trackEvent`, `logEvent` and `onEvent` on `AnalyticsUtils`, imported from both a `util` and a `utils` package. The category-click event in the feed category adapter should use the one consistent reporting entry point that the rest of the app is being moved to.

Right now `FeedMainCategoryAdapter` imports `AnalyticsUtils` from `com.zalletia.letsgo.util` and calls `trackEvent("main_category_click", params)`, where params holds the category's display name. Other places call the same idea by other names, `logEvent` in `RxUtils` and `MineFragment` and `onEvent` in `BaseDrawerActivity`, and import it from `com.zalletia.letsgo.utils`. With that mix it is unclear which method actually reaches the backend, and any future change to reporting has to touch several APIs.

The app is being moved onto `ReportUtil.reportEvent` in the `utils` package. Here I only swap the import and the one call. The event name, the "name" parameter and the launch of `FeedsWithFilterActivity` stay as they are. I keep the `CityInfoUtils` import from the `util` package, so only the analytics import changes package. Once every caller has moved, the old analytics helpers probably need a look to see whether anything still uses them. A test should check that a category click reports "main_category_click" with the display name and then opens the filtered feed.